Several Robolectric test classes each keep their own near-identical helper. It saves settings and servers through the repository, builds and sets up MainActivity, and waits until the view model has loaded the list. The copies have already started to drift. We want one shared way to start the app in tests, so that every test class launches it the same way and a future fix is made in one place.

Right now StatusTasksTest, MainActivityTest and ActionsTest each start the app with their own helper. In StatusTasksTest, start saves settings and servers through AppRepository, builds MainActivity with Robolectric, and idles until both loadFlow has data and messageFlow holds data or an error. ActionsTest has a private screen helper that stops waiting once loadFlow has data. MainActivityTest saves only settings, then waits on loadFlow and idles the main looper.

I'll move the screen logic, together with its default of AppSettings(functional = true), into a public top-level helper next to idle in app.actions. Every class then calls that one helper. StatusTasksTest still needs to wait for messageFlow, so it keeps its own thin start that calls the shared helper and then idles on that extra condition. Keeping that wait in StatusTasksTest keeps the shared helper minimal, since not every test should have to wait for messages. MainActivityTest keeps its own looper idle after the call. Once this is done, the Robolectric and AppRepository imports in StatusTasksTest and MainActivityTest are no longer used and should go, as should RuntimeEnvironment in MainActivityTest. The existing tests themselves pin down the behaviour. Each one should pass with the same assertions as before.